In the shortcut flow, the code that records the MAC of a third-party audio device waiting to be added still calls BleDeviceManager's old pending-MAC setter. That setter has been renamed, so these call sites no longer match and must follow the rename. Both the shortcut add path and the third-device check need updating so that this record stays as it was.

BleDeviceManager's pending-MAC setter is being renamed to make clear that it records a device awaiting an add. Two calls in this activity still use the old setPendingMac. One is in the insert-success callback, after reportLabAudioAddDev, and passes finalMacAddress. The other is in handleThirdDevice, which passes deviceAddress only when thirdAudioDevice is true. ShortcutUtil makes the same call after it starts an add, and it moves to the new name too. The argument, the condition and the place in the callback all stay the same, so only the method name changes.

I won't leave a deprecated alias for the old name. That would let stale callers compile and hide which ones were missed. I still need to search the whole project for any remaining setPendingMac callers and look at whatever reads the pending value. A test should check that after a successful third-audio insert, and after handleThirdDevice returns true, the manager holds the expected MAC. It should also check that a non-audio device leaves the pending value unset.